The inflater object for the ICP order F&B retail fragment binding takes its layout inflater as a parameter named `it`. That reads poorly in an explicit override and hides what the value is. Name the parameter for what it holds without changing how the binding is inflated.

`IcpOrderFnbRetailFragmentInflater` is a stateless singleton extending `Lambda<FragmentIcpOrderFnbRetailBinding>(1)` and implementing `(LayoutInflater) -> FragmentIcpOrderFnbRetailBinding`. Its `invoke` override names its single argument `it`. In a lambda literal `it` is idiomatic, but in a declared override it is just an opaque name and hides that the value is a `LayoutInflater`. I rename it to `inflater` and pass that to `FragmentIcpOrderFnbRetailBinding.inflate`. Nothing else in the body changes: inflation still happens without a parent container, and the binding is returned as before.

Kotlin only warns when an override's parameter name differs from the supertype's, and callers invoke this through the function type, so named-argument call sites are unlikely. Still, a quick search for any that use `it =` is worth doing. No test is needed beyond the existing compile and usage, since behaviour is identical.